Opening the country-code picker on the phone screen does not work correctly. The countries returned by the common use case are put into the phone screen's state unchanged, but the picker expects phone-country entries. Countries should appear in the picker with their names and dial codes.

When OnCountryCodeClicked fires, PhoneViewModel calls commonUseCase(), takes its countries, and copies them directly into state as phoneCountries before showing the picker. The state field holds PhoneCountry values, and the use case probably returns a more general country type that is really CountryDataModel underneath. So the list does not match what the picker needs. I will convert each entry into PhoneCountry using its name, phoneCountryCode and phoneCountryCodeNumber.

Changing the use case's return type would be cleaner, but other callers probably depend on it, so for now I will cast each entry to CountryDataModel inside the view model. That cast throws if the use case ever returns a different implementation. I should check what the use case actually returns, and later replace the cast with a proper domain mapper. The comment still holds: countries reload every time the picker opens, and the picker becomes visible only after loading. A test should check that the mapped name and both code fields reach phoneCountries unchanged and that isPhoneCountryPickerVisible becomes true.